The workout calendar screens take their no-argument callbacks (saves, dismisses, clicks) as the unclear `mk0` type, and every caller has to cast to it. These parameters should use Kotlin's standard no-argument function type everywhere, so callers and readers can see they are plain callbacks.

In TrainingScreenContent, case 5 of the lambda dispatcher takes `third` and `fourth` as `Action` values and casts both to `mk0` before passing them as onSave and onDismiss to `WorkoutCalendarScreens.showPlannedWorkoutDetails`. The same `mk0` cast shows up in the restart lambdas (j2, oa, p2, ComposeScreenLambda), in jn's field, and inside WorkoutCalendarScreens for showChip, the sheet dismissals and e91.a. Call sites such as j2 call it with `a()`, which makes it a zero-argument callback under an unclear name. I am switching these parameters to `kotlin.jvm.functions.Function0` across the whole set of signatures, not one method at a time, so every caller and callee agree.

Here I import Function0 and change both casts. Every object passed as onSave or onDismiss must really implement Function0, or the cast will fail at runtime. I still need to confirm `Action` does, and a test should open the planned-workout details and check that save and dismiss both still fire.